The HttpClient interface names its synchronous call method execute2 and its download method download2. The "2" suffix has no meaning, and every caller has to write these odd names. We want the plain names execute and download, with the same signatures and the same behaviour. This gives callers a clean API that reads naturally next to executeAsync and create.

Today HttpClient declares execute2, which runs a Retrofit call on the calling thread and throws HttpException on transport or server-reported failure. It also declares download2(url, path). RetrofitClient implements execute2 by passing the call through executeCall and then checkResult. Its download2 delegates to downloadFile. HttpClientImpl simply forwards both methods to its wrapped client. The suffix is purely a naming wart. Nothing in the signatures or the behaviour depends on it. So I am doing a straight rename and leaving the logic alone. I am not adding the new names as aliases beside the old ones, because that would keep two names for one method on the interface.

The rename has to land at the same time in the interface, its class Javadoc (which mentions execute2 by name), RetrofitClient, HttpClientImpl's overrides and its delegating calls, and RetrofitClientTest. Any other caller or implementation of HttpClient in the project still needs a look, and @Override will flag any implementation I miss. The existing tests already cover what I need, so I only update the call sites. They check that result 0 hands the data over, that the H100 and H103 error codes still come through, that the download writes the bytes to the absolute target path, and that an empty save path raises H104.